ResultHandlers relies on opaque helper types for its callback interface, the null-check helper and the unit return value. Nobody can tell what they mean. The handler should read in terms of the standard Kotlin function, null-check and Unit types, so its intent is clear and matches the neighbouring handlers.

ResultHandlers implements Z3.l_2 and switches on kind. Kind 0 casts the argument to P4.PageRequest, null-checks it through a4.l_2.e and returns owner.openPage(it, null, true). Every other kind casts to c5.KgoLink, null-checks it, calls owner.handleUrl and returns M3.m_2.a. Judging by the call shapes, Z3.l_2 is probably the one-argument Kotlin function interface, a4.l_2.e is the parameter null check, and M3.m_2.a is the Unit singleton. The sibling handlers (ClickHandlers, RequestHandlers, BitmapHandlers, LocationHandlers) are moving to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the same sweep. This class should follow, so the package stays consistent.

It is a straight substitution with imports added. The casts, the "it" messages, the null passed to openPage and the true flag stay as they are, so behaviour should not change. Callers that store these handlers as Z3.l_2 still need checking so they accept Function1. A test should cover both things: kind 0 returns openPage's result and kind 1 returns Unit.INSTANCE after handleUrl runs.